Every time a render pipeline is set up, its face tracker builds its own SenseTime face detector, so the native face model is loaded again for each pipeline. That wastes memory and slows camera start-up. All pipelines' trackers should share one detector, created only when first needed.

Right now FaceTrackManager builds its own SenseTimeFaceDetector from BaseApplication.gContext as an instance field. Each RenderPipeline gets a new manager, so each one loads the native model again, even if no face filter is ever used. The detector depends only on the application context, not on the pipeline, so nothing needs to be per-instance. I am moving it into the companion object behind a lazy delegate. That gives one detector per process, built on first use and not at construction. FaceDetectController has the same problem with STFaceDetectImpl and gets the same fix.

A shared detector changes ownership. If start or stop, or any other code, releases or destroys the detector, it would break it for every other tracker. I still need to check those paths and any release calls. Two pipelines tracking at the same moment would also share native state, so the thread-safety of the detector needs a look. Lazy's default synchronization covers creation only, not later use. A test should check that two managers reuse one detector instance and that nothing creates it before tracking first needs it.